In the teacher test detail screen, the question audio button and the result audio button cannot pause or resume their own clip. Every tap stops whatever is playing first, so tapping a clip that is already playing starts it over instead of pausing it. Tapping the same button should pause and resume its clip. Switching to the other button should still stop the current clip first, so only one clip plays and only one icon animates.

Right now both the resultPlay and questionPlay branches reset the other button's icon, then call Mp3PlayerUtils.stop() unconditionally, and only then consult Mp3PlayerUtils.state. Per the existing comment, 0 or 3 prepares and starts playback and the other states handle the running clip. Because stop() runs first, the branches that should act on a running clip are probably never reached from a second tap on the same button. The stop is only needed when the user switches clips.

I'll remember which URL was requested last in a playingUrl field and call stop() only when the newly requested URL (getExt_option() for the result, getMp3Url() for the question) differs from it, then record the new URL. I record it before the empty-URL early return, so an empty clip still stops any other audio, as it does today. The field is static, so a clip started from one instance of this fragment is still stopped when another instance plays something different. The other choice, tracking which button was last pressed, would miss that. TextUtils.equals handles a null starting value. One stale case probably remains: if a clip has finished and the same URL is tapped again, whether it restarts depends on the player's state after completion, which still needs a look.

Nothing outside these two cases should need to change. A test should check that a second tap on the same button does not call stop() and follows the pause/resume path. It should also check that tapping the other button stops playback and starts the new clip from the prepare path.